In MetricDataUtils.qryJSONObjByUrl, the local variable that holds the parsed response is named jsonStrObj. That name suggests a string, but the variable holds a parsed JSONObject, which misleads anyone reading or maintaining the method. Rename it so the name matches its type and role, with no change in behaviour.

The method creates a GetMethod for the URL and runs it through an HttpClient. It reads the response line by line into a StringBuffer, parses that into a JSONObject, and returns it, or returns null if a ConnectException or IOException is caught. The result variable is called jsonStrObj, as if it were a JSON string. What it actually holds is the already-parsed object. I want the name to say what the thing is, so I'm renaming it to jsonObject.

The variable is local to qryJSONObjByUrl, so the rename touches only its declaration, the assignment after parsing, and the return statement. Nothing outside the method can see it. The method signature, the logging, and the null-on-failure path stay exactly as they are. The other changes that go with this one still need a look to confirm they are similar tidy-ups. No new test is needed. Existing coverage of the method, if there is any, should pass unchanged.